The shared report rendering and sort-comparator helpers use inconsistent names for the same ideas. The row stripe colour has several getter names, and sort direction is set through setAscendingOrder in some places and setSortAscending in others. Callers should use one consistent API so renderers and PDF writers stay easy to follow and keep in step.

In this panel the bulk-links sort picks a column with setOrderBy, then copies the direction from mComparator through setAscendingOrder and sorts mBulkLinks in place. The cell renderer paints unselected rows with ReportRenderer.getTableRowColor. A sibling panel calls getTableStripeColor for the same job, and the reciprocal-link report uses setSortAscending. That is four spellings for two ideas. With the helpers converging on setAscending and getRowBackground, this file needs both calls renamed. Its behaviour stays the same: the background is still set only when the row is not selected, and still before the super call, because DefaultTableCellRenderer keeps that value as the unselected background.

Elsewhere the alternate and shading colour getters now probably return a Color instead of an int. So the PDF writers have to pass getRGB() into BaseColor. The CSV extension and separator getters in the crawler also get clearer names. A test should check that sort direction is still carried over correctly and that unselected rows still get the stripe colour.